The wedding event list screen in the diary category has misleading local names. The current list item is called asVO. The web service object is univ_Img, though it is not an image. The response is responseUnivList, though it holds wedding events. The overridden reflesh and onRecevieEvent parameters use names that don't match what they carry. There is also a throwaway Vector local and its import. Rename these so the code reads as what it does, in line with the same cleanup across the other view classes. Behaviour must stay exactly the same.

This class shows wedding events in a ListView and pages them from the server. In the adapter's getView, the row's WeddingEvent is held in a local named asVO. That local feeds the company name, the end-date check that decides whether the event is still open, the formatted period string, the "new" badge lookup through LocalDB with its IDX, and the icon URL built from FILENAME. The onClick handler pulls the same item under the same name. In getData, the AsyncTask keeps a ResponseWeddingEventList in responseUnivList. It builds a univ_info called univ_Img, sets its timeout and calls GetWeddingEventList. Then in post-execute it copies the items into array_list through a temporary Vector.

None of this is wrong at runtime. The cost is readability. "univ_Img" suggests an image service, and "responseUnivList" suggests a university list. "asVO" says nothing. The empty overrides reflesh(String key, …) and onRecevieEvent(int receiveCode, int result, …) use parameter names that differ from the other views. I'm aligning those to updateType and requestCode/resultCode/data. That is the naming view_diary_board, view_diary_report and view_comm_cafe_manage are moving to as well. Both methods have empty bodies here, so renaming their parameters touches nothing else. The misspelled method names reflesh and onRecevieEvent stay as they are. They override the base class, and renaming them would ripple through every subclass.

I'm choosing event for the row item, univService for the service client, and responseEventList for the response. These names describe the content. The class name univ_info and the web service method names stay untouched, because they belong to other code. I'm also inlining the Vector: array_list.addAll takes the collection straight from getItems().getWeddingEvent(). With that local gone, the java.util.Vector import has no use here, so it goes too. I'll check that no other Vector use remains in the file before dropping it. view_diary_board keeps its Vector because it loops over it by index, but this class only ever adds the whole collection at once.

Edge cases are about keeping behaviour identical. The open check still compares the first eight characters of the current date and END_DATE. The period string still relies on both dates having at least eight digits. The null guard on the response must carry across to the renamed variable in two places: the getResult check and the footer condition TotalCount > array_list.size(). If either keeps a stale reference, the build breaks, and I want that failure rather than a silent mix-up. In the onClick handler, event is fetched and never used, same as before. I'm leaving that as it is, since removing it or wiring it up is a separate decision.

Beyond this file, the sibling views get the same kind of rename, such as ddd to drawable, ppp to picture, f to inflater and rjc to member. Those are independent. The only contract that matters is that the override signatures still match the base classes, which changing parameter names does not affect.

A test should pin down the visible list behaviour. With a total of 45 and 20 rows loaded, the "more" footer appears and hasMoreData is true. On page 1 the adapter is cleared before items are added. A null or failed response adds nothing. Each row's period renders as, for example, "2023-01-05 ~ …". An event whose end date equals today still counts as open and can show the new badge.